The TV app's screens hard-code sound effects as bare integers such as Sfx.play(4) or Sfx.play(6). They also hard-code asset paths such as "rosetta/bosses/arena.webp" and raw numbers such as the menu key code 82. Nobody can tell which sound or image is meant without cross-referencing the loader, and renaming or reordering an asset silently breaks screens. The sounds, assets and key codes should be referred to by meaningful names that are defined in one place.

In the raid screen, a hit currently plays Sfx.play(if (hit.crit) 6 else 3), and defeat plays Sfx.play(4). The only way to know that 6 is levelup, 3 is home and 4 is reward is to read the order of the ids[] array in Sfx's loader. The arena backdrop is a literal path. The dev-hit shortcut compares nativeKeyCode against 82 with a comment saying "menu key". The same pattern recurs across the quest, reward, quiz, home and repository code. These are magic numbers and scattered strings, and each pair of them can drift apart independently.

I'm giving Sfx named index values (Move, Select, Found, Home, Reward, Carve, LevelUp) and using those both where ids[] is loaded and at every play call. That way the loader and the callers share a single definition, which is safer than adding comments beside the integers. Asset paths move onto the existing Household0 and HomeworkDemo objects next to the other household assets; here that means ARENA. For the key, android.view.KeyEvent.KEYCODE_MENU is already the platform's name, so I use it directly instead of defining my own. I also touch the home scene's 1440 width constant while I'm sweeping. Behaviour must not change, so each named constant has to map to exactly the index it replaces: crit gets LevelUp, a normal hit gets Home, defeat gets Reward. A check that Household0.ARENA still resolves to the same bundled path would confirm the backdrop still loads.